The list adapters declare their onBindViewHolder and onCreateViewHolder signatures against several different RecyclerViewHolder types imported from scattered packages, rather than against the AndroidX RecyclerView's own ViewHolder. All adapters should use the standard AndroidX holder type, so the code is consistent across the app and type-checks against the RecyclerView library.

In this Kotlin adapter, ProductEditHistoryAdapter, onBindViewHolder takes a recycler.RecyclerViewHolder and onCreateViewHolder returns one. The other adapters use same-named types from packages such as U0, app.core2, app.recycler and app.recyclerlayout. That spread of holder types is the problem. I am not going to add one more shared alias. I will override against androidx.recyclerview.widget.RecyclerView.ViewHolder directly, because it is the type RecyclerView itself calls these methods with. This only compiles if BaseAdapter2 and BaseListAdapter are typed on RecyclerView.ViewHolder, so those base classes probably change too and still need a look.

The body is unchanged. It casts the holder to ProductHistoryViewHolder, which still throws ClassCastException for a holder not built here. Unknown view types other than 0, 1 or 2 still throw. ProductHistoryViewHolder has to extend RecyclerView.ViewHolder for the cast to make sense. A test should bind each of the three view types through a real RecyclerView and confirm the header, edit row and footer inflate and bind.